The creator tools have almost no automated coverage beyond making a homepage and an album. Several things a creator does every day are untested: restoring deleted themes from the recycle bin, seeing pending work in the review center, deleting an album in album bulk edit, starting a blank theme from the "create work" popup, turning on sharing for a homepage, another creator applying to use that shared homepage, and picking a shared theme into their own homepage. Each of these should be checked end to end against the test backend, so that a regression in any of them fails the build.

The creator tests already log in as an author, open the creator center for a homepage with `center(...)`, and tap its entries by index through `tapCenter`. The one before this work ends by checking that an album titled "夏日合集" was stored against the homepage. None of the other center entries are exercised: the recycle bin, review center, album bulk edit, sharing and "create work" have no test. I want one test per job. Each should drive the real screens and, where it can, assert on the backend store and not only on what the screen shows.

Three of these jobs need works on a fresh homepage. I'll add a small `newWork` helper. It deep-copies a seeded work of the given kind (53001 or 53002), gives it a new id from `nextId`, and moves it to the homepage. It sets both `title` and `name`, because I'm not sure which field each list reads. For the recycle bin I mark the copy `deleted` with a `delete_time`, open entry 7, and check that the title is on screen. Then I tap "restore all", confirm the `TipsPop`, and assert that the work's `deleted` flag is false. For the review center I put one work at `status` 0 and leave another as seeded. The pending tab's item layout shows no title, so text search is useless there. Instead a `listed` helper walks the view tree, collects `getData()` from every `BaseQuickAdapter` under a RecyclerView, and serializes the rows with Gson. I then check that the pending title is present and the passed one is absent. I'll also keep a `firstRow` helper for reaching a list's first bound row, though these tests may not need it.

Album bulk edit is reached through entry 15 and then 22. I seed an album directly in `store().albums`, switch to delete mode, select it by title, delete, and confirm `DelTipsPop`. The album key should then be gone from the store. Tapping into the bound layout goes through a `content` helper: the first child of `android.R.id.content`.

The "create work" popup (entry 20) should open `ThemeBlankActivity` for a theme with a blank start. It should also carry the homepage through as `param_id`, and I check that extra equals "30001".

Sharing spans two users. For the owner, entry 8 opens `CreatorSharedMaterialsActivity`, and `switchShare` should set the homepage's `share_status` to 1. For the applicant I need a second creator with a bound phone and a homepage. A `newUser` helper writes a user with a mobile number, and the store probably needs a `makeAuthor` that creates their homepage. The scan itself can't run under test, so I route straight to `CreatorApplyShareActivity` with the token the fake backend probably issues, "share" plus the homepage id. After tapping apply, a row should exist in `store().shares` linking owner homepage and applicant uid. For picking, I seed an approved share (status 1) and route to `CreatorSharedMaterialPickActivity` with both ids. I select "共享主题", tap `btnAdd`, and expect `sharedMaterials` to contain "mine|theme|id". If that fails, the last toast is the assertion message.

Outside this file, the fake backend probably needs `shares`, `sharedMaterials`, `makeAuthor`, and endpoints for share status, apply and pick. Routing those two activities with extras also needs their Autowired syringes, so `homepageId` and `shareHomepageId` are filled from `param_id` and `param_share_homepage_id`. `assertFalse` has to be imported.

The edge cases I'm pinning down are that the pending list excludes passed work, that restore-all clears the flag and doesn't just hide the row, and that a share is recorded under the applicant's uid and not the owner's.